Nothing checks what happens when someone who is signed out taps collect on an answer opened on its own in the answer pager. The attempt should fail visibly, with the usual network error toast, and must leave the stored collections untouched.

The page talks to native code through its bridge. A collect tap arrives as an "answer" module message with action showCollectionPanel, activated false and an answerId. Signed out, that request should fail. The user should then see the string R.string.text_default_network_error as a toast, and the backend's "collections" data should be left alone. I want a test that pins both outcomes. It opens the pager with newIntentForAnswer(102L), sends that exact message to the current page's bridge, and drains the backend with idle(). It then checks the latest toast through Robolectric's ShadowToast.

I read the collection count from the server data before sending the message, rather than asserting a fixed number. That way the test does not depend on how many collections the fixture seeds.

The pager is also being reworked so that, when it is opened for a single answer, it goes on to load the question's other answers. This is tracked with a flag cleared when the answer-id list is absent, so it no longer hinges only on questionId being 0. This test runs on that single-answer path, so it probably also confirms that loading the extra answers does not disturb the page the collect message is sent to. That still needs a look once both land.